Null checks on incoming parameters and on values returned from calls are written several different ways across the codebase. There is a local helper with inconsistently named methods (checkParameter, checkParameterNotNull, checkExpression, checkExpressionValue, checkExpressionNotNull). The generated view bindings and a number of other classes should all use the Kotlin runtime's standard parameter and expression null checks. That gives every class the same failure behaviour and the same message format, and removes the need to keep a project-specific helper in line with what Kotlin-compiled code already does. The parameter-name and expression strings passed to each check must stay exactly as they are.

Each provider method in TwitterViewBindings follows the same steps. It fetches its subgraph's BindingDeclarations from BindingDeclarationsRegistry and casts it. It then runs NullChecks.checkParameter on each argument, with a name string, and calls declarations.getClass() so that a missing registration fails with a NullPointerException. Where a call result has to be non-null, such as layoutInflater.inflate or twitterSchema.getSource(...).getReader(), it calls NullChecks.checkExpressionValue with a text describing the expression. The other classes in this sweep do the same thing through differently named methods: checkExpression, checkParameterNotNull and checkExpressionNotNull. So one idea is spelled five ways.

The Kotlin runtime already provides this in kotlin.jvm.internal.Intrinsics. checkNotNullParameter covers arguments and checkNotNullExpressionValue covers call results. Kotlin-compiled classes elsewhere in the app probably already use these, so moving to them gives one behaviour and one message format everywhere. I could rename the helper's methods so they are consistent, but the helper would still need upkeep for no gain, so I prefer the runtime's versions. Before I rely on this, I need to check that the Kotlin stdlib is on the compile classpath of every module involved. Each touched file also needs the Intrinsics import.

The strings must carry over byte for byte. Several of them intentionally differ from the Java variable name. twitterSchema is reported as "schema" in one method and as "twitterSchema" in another, and binder is reported as "viewBinder". The inflate message contains embedded newlines, a \u2026 ellipsis and a run of spaces before the closing parenthesis. The getReader message contains a literal "…". In PagerSetupRunnable the name is "this$0". I will not tidy any of these, because they are what shows up in crash messages and anyone searching logs would match on them.

Ordering stays as it is. The checks still run after the registry lookup and cast and before declarations.getClass(). A missing declarations object therefore still fails at getClass(), and a wrong type still fails at the cast. ProvisionChecks.requireNonNull after weaverFactory.create is a different kind of check, and I am leaving it alone. In ContentRemoverValidator only contentRemover is checked, and in ScopedType only type is checked. Callback and parent stay unchecked, as their comments say.

One behavioural point needs a look. Intrinsics throws NullPointerException and builds its own message around the name it is given. I need to confirm what the NullChecks methods threw and how their messages read. If anything catches a specific exception type or parses those messages, it would need updating. After the sweep, once no callers are left, the NullChecks class can probably be deleted, but I will search for remaining uses before removing it. Other files beyond these also need the same swap.

For tests, I want a provider such as the TweetSelectionUrtViewGraph one to be called with a null layoutInflater. It should throw NullPointerException, and the message should mention "layoutInflater". A mock inflater that returns null should trigger the expression check instead. The DMSearch provider should report "twitterSchema", and the TweetComponentView provider should report "schema" for its twitterSchema argument. A case with no registered declarations object should still throw at getClass(). For the validator and ScopedType, null arguments that are deliberately unchecked should be accepted.